The click handler for a pager image, and several nearby classes, use bare numbers and clumsy forms: an unexplained action code 2, explicit empty argument arrays, redundant casts and unused locals. The code should read clearly without changing behaviour, so the next person can follow it.

The click listener handles a tap that needs the storage permission. If WRITE_EXTERNAL_STORAGE is not granted, it stores pendingAction = 2 on the activity and requests the permission with request code 100. If it is granted, it starts WallpaperDownloadTask with the action 2 and an explicit new String[0]. The 2 only makes sense if you know what the permission-result handler and the download task do with it. I'll replace it with a named constant on WallpapersActivity, ACTION_VIEW, defining it there if it is not already. It must keep the value 2, because whatever reads pendingAction after the permission result, and the task's own action handling, probably still compare against that number until they use the constant too. Since execute takes varargs, calling it with no arguments sends the same empty array, so I can drop new String[0]. The comment about the task getting no URL arguments stays true. I'll leave request code 100 as it is for now.

The same tidy-up applies elsewhere. I'll use Toast.LENGTH_SHORT instead of 0, remove redundant casts, .toString() and boxing, drop the unused log booleans, and pass varargs directly. The change to the percent arithmetic needs care. values[0] / (double) totalBytes still divides as a double, so 512000 of 1024000 still gives 50, but the comment about double casts should still match the code. A test should check three things: with permission denied, pendingAction is set to the same value as before and code 100 is requested; with permission granted, the task starts with that action; and the progress text is unchanged.